After a photo is picked and compressed in the remember screen, the image that should end up at the new temporary photo location is sometimes missing. When the compressor hands back the file at its own target path instead of a fresh output, renaming it moves that file away. The new temp file should always be created reliably, and the target path file should stay in place.

In the compression callback's onSuccess, the code calls smallImg.renameTo(mChoosePhotoNewTempFile) on whatever File the compressor returns. That return value is probably sometimes the very file at mTargetPath, for example when the image is small enough that compression is skipped. In that case renaming moves the file other code may still rely on, and renameTo can also fail quietly because its boolean result is ignored. I can't confirm that case from this method alone, but comparing the result against mTargetPath tells me when it happens. So I compare smallImg's absolute path with new File(mTargetPath).getAbsolutePath(). When they match, I copy the bytes to mChoosePhotoNewTempFile and leave the original where it is. Otherwise I keep the rename, which is cheap and fine for a throwaway compressed output.

The copy is a small private static helper that streams through an 8192-byte buffer and closes both streams in finally. It logs an IOException through Logger.e rather than rethrowing, because onSuccess has nowhere useful to send the error. I need java.io imports for the streams. A test should check two things. First, when the compressor returns the target path itself, both files exist afterwards with identical contents. Second, when it returns a separate file, that file is moved and not duplicated.